The price alert chart's rule for the upper limit has no test. An upper limit below the current price should be refused with the app's own message, and the user should stay on the chart. Covering this requires entering a limit value other than 50, and today the sign-in-to-keypad steps in PriceAlertTest are hardwired to that one value.

In PriceAlertTest, the only test, upperLimitSetOnTheChartShowsInTheAlertListUntilDeleted, does all its setup inline. It signs in as demo01, switches to tab 0, opens the chart from the quote page, taps upperLimitPanel and then presses the fixed keys "5", "0", "確定" on chart.priceChart.numberButtons before settling. A limit-rule test needs exactly the same path with a different value. I am adding it as a separate class, PriceAlertLimitTest, which carries its own copy of the helper, so both classes should use the same shape.

I will pull the setup into a private helper, chartWithUpperLimit(String... keys), that returns the settled PriceChartActivity. The existing test then calls it with "5", "0", "確定" and continues from addAlert as it does now. The keys are varargs, so the confirm key stays under the caller's control. The new test types 40, which is below the price noted in its comment. It should pin down that the latest dialog's dialogMsg reads "上限值必須大於現價！\n" and that screen() is still the chart.